In HackBoardPresenter, the `toggleLike` and `deletePost` methods both store their network call in a local variable named `topicsObservable`. Neither call fetches topics: one likes a topic and the other deletes one. The misleading name makes these methods harder to read and easy to mix up with the topic-loading code. The local names should describe what each call does, and behaviour should not change.

In `toggleLike`, the result of `ApiManager.getInstance().likeTopic(topicId, userId)` goes into `topicsObservable`, an `Observable<ResponseBody>`. In `deletePost`, `deleteTopic(topicId)` also goes into `topicsObservable`, which there is an `Observable<ResultMessage>`. Each variable is then subscribed with its `DisposableObserver` and passed through `addDisposable`. The name was probably copied from a method that loads topics, and here it tells the reader the wrong thing. I will name the two variables `likeObservable` and `deleteObservable` so each matches its API call.

Each variable is local and is used only at its declaration and in its `subscribe` call, so renaming it touches two places per method. Nothing outside these methods changes. I considered inlining the call straight into `subscribe`, but keeping a named variable follows the pattern the class already uses and keeps the observer definition readable. The observer bodies, the progress display and the disposable handling stay exactly as they are. Since this is a pure rename, no new test is needed. Existing tests for like and delete, if any, should still pass unchanged.